The search-result lookups for papers, pexels images and setups are hard to follow. The query and database objects go by short, unclear type names (`s4.g0_2`, `s4.a0_2`), and their calls are single letters like `B`, `r` and `l`. A reader cannot tell from the code that a search term is bound as a string, or as SQL NULL when absent. Other DAOs that build the same kind of pooled query have the same problem. I want these call sites to read in standard Room terms so the query code can be reviewed with confidence. Behaviour must stay exactly as it is.

Each of the three search branches does the same thing. Case 17 is papers, case 18 is pexels, and the default branch is setups. Each one pulls the DAO and the search string out of its two arguments. It then gets a one-argument statement from `gc.e_2.g` with a fixed SELECT that joins the search-results table to its content table, ordered by `queryPosition`. A null search term goes through `B(1)` and anything else through `r(1, searchQuery)`. The statement is then wrapped in a `CursorMapper` with the DAO's database, the two table names and a case id. The pool reference comes from `s4.g0_2.x`, and the pexels and setups branches cast their database to `s4.a0_2`.

Nothing is functionally broken. The problem is that none of these names say what they are. `g0_2` is clearly a pooled Room query, `a0_2` a Room database, and `B` and `r` are its null and string binds. I only know that from how they are used and from the comments next to them. I want these spots to use `androidx.room.RoomSQLiteQuery`, `RoomSQLiteQuery.queryPool`, `bindNull`, `bindString` and `androidx.room.RoomDatabase`. Then the binding logic explains itself.

I could add comments to each call, or wrap the binds in a small local helper. But that leaves the real types opaque everywhere else they appear. The same pattern runs through `SetupCategoriesFetch`, `ReviewDao`, `ReviewListQuery`, `PostedPaperStore` and `PostedSetupStore`. In those, `b()` is the not-suspending-transaction check, `c`, `q` and `l` on the database are begin, mark successful and end transaction, `l()` on the query is release, and `Z` with an int is a long bind. Renaming to the library's own names fixes all of them the same way. That is better than patching one file with comments.

I have to keep the semantics exact. The null branch must still bind SQL NULL, not an empty string. As the comment says, `searchQuery = NULL` matches no row, so a null term yields an empty cursor. An empty string would behave differently. The SQL text, the table-name arrays and the trailing ids 1 and 2 passed to `CursorMapper` stay untouched, so table invalidation and mapping keep working. Case 17 passes `papersDao.database` without a cast. That is probably already typed correctly, but I'll check it against the constructor parameter once the types are renamed.

This only compiles if every reference moves together. `gc.e_2.g` and `QueryPool.acquire` must return the renamed query type. The `database` fields on the DAOs and the `CursorMapper` constructor must accept the renamed database type. Every import of `s4.a0_2` and `s4.g0_2` across the other DAOs needs replacing. Any call site I miss will either fail to build or keep using an old single-letter method. I'll go through each use of these methods and confirm it maps to the right Room operation. That matters most for the transaction sequence in `ReviewDao.b`, where begin must come before the try/finally and success and end must stay in order inside it.

A test should pin down the observable behaviour of each search branch. Seed both the search-results and content tables and run a search. The results should come back in `queryPosition` order and carry only the listed columns. A null search term should give an empty result rather than an error. For the setups branch, the filter must apply to `searchQuerySetups` and the join to `setupUrl = setupImageLink`. It is also worth checking that a write to either table still invalidates the observed query. That confirms the table names handed to `CursorMapper` survived the rename.